The activity creation test checks SDK wrapper init, XYSdk onCreate, the keep-screen-on flag and rotation. It does not check that the Bugly crash reporter is initialized. Extend the test to assert that Bugly is set up with the expected app ID, so a regression in crash reporting setup gets caught.

The test in AppActivityTest creates the activity and asserts several things. SDKUtil.appActivity must point at it, the SDKWrapper and XYSdk logs must record init and onCreate, FLAG_KEEP_SCREEN_ON must be set, and the rotation script event must fire. Nothing checks crash reporting, so if Bugly initialization is dropped or gets the wrong app ID, this test still passes. The simplest check I can see is CrashReport.getAppID(), which should equal "YOUR_BUGLY_APP_ID" after creation. That value is probably the placeholder the project passes during startup, but I still need to confirm where that happens and that the getter returns it under Robolectric. Checking the stored ID catches both a missing init and a wrong ID with one assertion. I only need the import of com.tencent.bugly.crashreport.CrashReport and one assertEquals next to the other onCreate assertions. No production code changes.